This playlist manager service no longer matches the shared playlist class. That class now has one set of names for loading, reading, cancelling and building playlists, and the manager still calls the old ones, so it does not build. Bring the manager in line with the shared class without changing how it behaves. Loading should still report fresh, stale or cancelled correctly, and building from a source playlist should keep its title. One more fault needs fixing: after loading, the cancellation check looks at whether the loader is finished, not whether it was cancelled.

Right now the manager calls loader.open to load a playlist file. It then goes on only if !loader.isDone() && !loader.isCancelled(), and reads the result with loader.read. To cancel, it assigns loader.state, and it builds expansions with withEntries(...).finish() on a PlaylistBuilder named from inputPlaylist.name. The shared Playlist class now exposes title rather than name, and its loader and builder use other names. The sibling managers are being moved to load, hasError, getPlaylist, lastModified and addTracks(...).build(), so this manager has to follow the same vocabulary to compile.

Most of the work is renaming to the names the sibling managers use. A few spots are more than a rename. The guard before the age check should ask whether the load failed, so I use hasError. "Not done" was the wrong question there: it probably skipped the freshness logic for every load that actually finished. In the cancellation branch after loadPlaylist, the condition tested loader.isDone(). That probably turned a normal completed load into CANCELLED_LOADING plus an error broadcast. It should test loader.isCancelled(), like the builder clause next to it. Both cancel paths, the one guarded by isRunning()/isPending() and the one in the stop handling, must set loader.mode to LoaderMode.CANCELLED. Otherwise they drift apart.

I'm keeping the structure as it is. That covers the timestamp taken before the load so age is measured from its start, the rule that a maxAge of zero or less turns the age check off, and the way the builder copies fields such as sourceUrl and encoding. Only the builder's title argument and finishing calls change. I'm not reworking the odd precedence in the builder clause, `(builder != null) && builder.isCancelled()`. It still evaluates correctly.

Still to check: any other manager files or callers that use the old loader and builder names, and that LoaderMode and the loader's lastModified are reachable from here. Tests should cover these cases. A fresh file gives FRESH and a playlist from getPlaylist. An old file with a positive maxAge gives STALE. A loader error skips the freshness branch. A completed, uncancelled load is not reported as CANCELLED_LOADING. Cancelling during a load does produce CANCELLED_LOADING. An expansion carries the source playlist's title.